The table-window detector still resolves a window's owning poker room through the old hand-history-format types. The loader package now identifies rooms by their `PokerRoomClient`, and process matching already returns a client, so the detector is out of step with the rest of the code and no longer builds. Window detection should work again with the client-based lookup. A window owned by a recognised room client's process should still be tracked when it passes validation. Windows from unknown processes should still be skipped, so HUDs keep attaching to the right tables.

Today `WindowSetDetector` works the same way in two places, `filterRecognized` and `buildWindowList`. It asks `PokerRoomMatcher.findByProcess` for the window's pid, process name and the pid-to-client map, treats the answer as a `HandHistoryFormat`, and passes that to `RoomModelResolver.getInstance().resolve` to get a `PokerRoomInfo`. The `windowValidator` then decides whether the window is a real table for that room. The loader side has moved to `PokerRoomClient` as the room identity; `ProcessMonitor` already stores clients per pid. So the format type and the resolver no longer line up with what the matcher gives back.

The smallest faithful fix keeps the detector's logic untouched and only swaps the types. I take the matcher's result as a `PokerRoomClient` and look up the room info in the singleton registry keyed by client. I could add an adapter that converts a client back into a format so the old resolver still works. That would keep a second lookup path alive that nothing else uses, so I drop the old imports instead. In `buildWindowList` I will probably leave the local variable named `handHistoryFormat`. The name is now misleading, but renaming it is cosmetic.

The null path needs care. In `filterRecognized` a null match is guarded before the room lookup, so nothing changes there. In `buildWindowList` the match result goes straight into the room lookup with no null check, as it did before. I still need to check that the registry lookup accepts a null client and returns null rather than throwing. If it throws, I need a guard there too. The `roomInfo != null` check that follows is what keeps unknown processes out of the list.

Other callers of the old format-based lookup probably need the same switch, so I should search the project for remaining uses of `RoomModelResolver`. A test should pin three things: a window owned by a mapped client's process that passes validation is recognised and built into a tracked window; a window from an unmapped process is skipped in both methods without an exception; and a mapped window that fails validation is excluded.